Key handlers pass function codes as bare numbers such as 1019, 160, 161, 5 and 1014 to the pressed-key and post-entry calls. These numbers are hard to read and easy to mistype. Every place that means a given function should use one named definition, and behaviour must not change.

In BatchReportKey, the handler for the batch-report response checks whether RegTable.CurRegTable is WAITTBL. If so, it calls TableDef.SetPressedKeyCode(1019) and then RegTable.ExecuteTablePostEntry(msg.what, 1019). Nothing here says what 1019 means, and the two calls only agree because the same literal is typed twice. The coupon, voucher and customer-inquiry keys follow the same pattern with 160, 161, 5 and 1014. I am moving all of these into named constants in one FuncCode class in the define package, next to ErrorNo. I am not adding a per-class private constant, because the codes cross class boundaries. For example, CustInquiryKey builds a key with code 5 that CouponKey then handles.

Here I import FuncCode and use FC_BATCHSTART for both calls. Each constant must keep exactly the old integer value. A simple test should check that FC_BATCHSTART is 1019 and that FC_COUPON, FC_COUPON_SALE, FC_COUPON_INFO and FC_COUPON_START still equal 5, 160, 161 and 1014. The remaining literal codes in other key classes probably need the same treatment.